Several fragments and the main activity do not call the image library or Dagger's precondition helpers directly. They go through the local wrappers `ImageLoader` and `Preconditions2`, and even the method names differ between screens (`with`, `forFragment`). This makes the code harder to read and keeps thin shims that add nothing. The comments list screen should release its image requests on destroy, clear the in-memory image cache on refresh, and check its injected dependencies the same way the other screens do. It should use the libraries the project already depends on, and behaviour should stay exactly as it is.

Today the comments list fragment builds its dependency graph by hand. It checks the module and the app component with `Preconditions2.checkBuilderRequirement`, and it checks the analytics tracker with `Preconditions2.checkNotNull`, using the "Cannot return null from a non-@Nullable component method" message. In `onDestroy` it calls `ImageLoader.with(this).onDestroy()`, and after a refresh it calls `ImageLoader.get(getContext()).clearMemory()` so avatars load again. The file already imports Glide's `DiskCacheStrategy` and Dagger's `DoubleCheck`, so both libraries are already in use here. The wrappers probably just forward to them. What needs fixing is the indirection, not a fault in behaviour.

I am moving all of these calls straight to `Glide` and `dagger.internal.Preconditions`. The other choice the code points to is to keep the wrappers and only make their method names match. That would still leave two names for one thing, and the page list fragment's `ImageLoader.forFragment` shows the wrappers have already drifted apart. Calling the real APIs removes that drift. The call shapes line up: `with(fragment).onDestroy()` and `get(context).clearMemory()` on one side, and `checkBuilderRequirement` and `checkNotNull` with a message on the other. So each replacement is a change of name only, and the arguments and message text stay the same. The unused `ImageLoader` and `Preconditions2` imports go away, and `Glide` and `Preconditions` are imported in their place.

I need to be careful with a few things. I should confirm that `Preconditions2.checkBuilderRequirement` really throws the same way Dagger's version does when the value is null, since the explicit `appComponent == null` check before it stays in place either way. I should also check that `ImageLoader.with(this)` resolves the same fragment-scoped request manager as `Glide.with(this)`. If the wrapper did extra work, such as logging or handling a null context, that work is lost. `Glide.get(getContext())` will fail if the fragment is detached, so I should see whether the wrapper guarded against that. I should not add any new guard myself unless the wrapper had one. The order of teardown stays the same: release images, destroy the ads adapter, clear the holders.

The same change is needed in the page list fragment, the post list fragment and the main activity so that nothing still uses the wrappers. Once that is done, I need to find out whether `ImageLoader` and `Preconditions2` have any callers left before I can delete them. `ImageLoaderModule` and `ImageTarget` are separate and stay. For tests, a Robolectric or instrumentation test should check that injection still fails with the same message when the tracker is null. It should also check that destroying the fragment releases Glide requests and destroys the ads adapter, and that refreshing clears Glide's memory cache.